Setting the current project in headless mode force-casts the Project to TaskGroup before handing it to the GUI's headless project setter. Any Project implementation that is not a TaskGroup breaks here with a cast failure. Headless mode should accept any Project as the current project.

Right now Headless.setCurrentProject casts the incoming Project twice. One cast goes to ProjectFSImpl for Gui.setHeadlessTopLevelProject, the other goes to TaskGroup for Gui.setHeadlessProject. It then calls p.getTasks().calcLongestPath(false). The TaskGroup cast is only there because the setter currently takes a TaskGroup. That ties headless mode to one class in the hierarchy, even though everything the method goes on to use is on Project. I plan to change Gui.setHeadlessProject to take a Project, probably along with whatever field it stores into, and then pass p straight through. Once that is done, the TaskGroup import here is unused and can go.

I am keeping the ProjectFSImpl cast for the top-level setter. Whether that one can be widened too is a separate question, so this change does not fix every cast failure in the method. Any callers of Gui.setHeadlessProject, and any code that reads the stored headless project expecting a TaskGroup, still need a look so they keep compiling and behave the same. A test should set a current project and check that the GUI's headless project is that same instance.